On the outbound send order detail screen, when a network request fails, the user sees nothing. The progress dialog just closes and the error goes only to the log. The failure should be shown to the user, so they know the action didn't go through and can retry.

There are two request callbacks in this activity, one around line 197 and another around line 365. Each one shows `progress` in `onBefore`, and the comment there says it is dismissed in `onAfter`. Their `onError` handlers only call `L.e(e.toString())`. So on a network failure the dialog disappears and the screen silently stays as it was. The comment in `onBefore` even describes this gap. The cause is simply that neither `onError` tells the user anything.

The smallest fix is a short toast with `T.showShort(mContext, e.toString())` in both handlers, next to the existing log call, since `T` and `mContext` are probably already in use in this file. Showing the raw exception string isn't user-friendly, but it matches how errors are surfaced now, and it needs no new string resources. I'll also update the `onBefore` comment so it no longer says that errors are only logged. A test should check that a failing request shows the toast and still dismisses the progress dialog.